Dialogs and UI groups look up their named buttons by calling a two-argument findActor (name plus Touchable.enabled) directly on the scene2d Group. That lookup should live in one shared utility in the project's own code, so every dialog resolves its buttons the same way and the scene graph classes carry no project-specific lookup.

Right now each dialog calls group.findActor with a name and Touchable.enabled. The stock libGDX Group only offers a name-based findActor, so this overload is probably a project addition on Group. Call sites that depend on it include BaseDialog.initButtons, HolidaySaleDialog, FacebookLikeDialog, BattleSpinDialog, BuyItemsDialog, ResumeDialog, AniChestClaimedDialog, ItemObtainedDialog and SupplyDepotGuideLayerGroup. In ItemObtainSourceInfoDialog it is used both on the top-level group for "btn_close" and on each cloned item for "btn_go". I want a static helper in the utils package, taking the root group as its first argument, and every call site switched over. Adding another subclass or wrapper of Group would force every layout loader to build that type, so a static helper is less intrusive.

The helper has to match the current lookup exactly. It should return null when nothing matches, because several callers rely on that: BaseDialog, HolidaySaleDialog, FacebookLikeDialog and BuyItemsDialog treat a missing close button as optional. Other callers dereference the result directly ("btn_go", "btn_buy", "btn_resume", "bg"), so the helper must still find those. I still need to check whether the old overload searched recursively through descendants and how it applied the touchable filter, and keep both behaviours. Further call sites elsewhere need the same switch before the Group-side lookup can be dropped.

A test should pin down four things:
- an enabled actor with a matching name nested a few levels deep is found;
- a matching name on a disabled actor is not returned;
- a missing name gives null;
- when several actors share a name, the same one is chosen as before.